After a successful server connect, the "connected" result code 101 goes out before the device list is fetched and before the session is marked online and logged in. A receiver that acts on 101 right away sees a stale session. It should only be told once the session is actually up.

Today the connect task logs success and immediately posts 101 through CommandHandler.sendResult. Only after that does it call DeviceService.fetchDeviceList, store the result in PatrolFragment.needReload and refresh when it is true. It then sets loggedIn, connecting = false and online on the session. The receiver may handle 101 at once on another thread, so it can see connecting still true and online false. The fix is to post 101 as the last step of the success branch, after those session fields are set. I'm not adding any locking or extra state. The single-'=' assignment in the condition is deliberate and stays as is.

The reconnect task has the same ordering and needs the same move. It is probably worth checking other senders of 101 too. A test should hook sendMessageAtTime and record, at the moment 101 is sent, whether the session is connected, online and not connecting. It should expect exactly one such message, with a true result, when ReconnectServerTask runs.